The personal-info click listeners read PersonalInfoActivity.INITIAL_FLAG into local variables that nothing ever uses. The dead reads make the handlers harder to follow and trigger unused-variable warnings. They should go, with no change to what tapping an item does.

In PersonalInfoClickListener, both the gender branch (case 0) and the phone branch (default) read PersonalInfoActivity.INITIAL_FLAG into i or i2. Neither local is read afterward. Each branch then only checks UserSession.INSTANCE.getOpenId() and either starts ChangeGenderActivity or ChangePhoneActivity, or falls through to the toast. A static field read could in principle force class initialization. Here, though, the listener already holds a PersonalInfoActivity instance in this.activity, so the class is initialized and dropping the reads has no side effect. I prefer deleting them over wiring the value into the intent or suppressing the warning, because nothing downstream expects it.

PersonalInfoItemClickListener has the same dead reads in its nickname and avatar branches, so I clean both files together. Whether INITIAL_FLAG has any real readers left still needs a look before anyone removes the constant itself. A test should confirm that with a non-null openId each branch still launches the same target activity. For the phone branch, that includes the "original_phone" extra even when the phone field is null. With a null openId, only the toast should appear.